Two problems with targeted mission information. When the latest completed mission changes, the current and next story mission streams can still emit values derived from the earlier completed mission, so the UI may briefly or repeatedly show stale missions. Also, the random pick of a 5k-inclusive mission wrapping is not uniform: the first entry is chosen less often and the last more often. Users should see only up-to-date story missions and get an even random choice.

Both streams in the combineLatest take latestCompletedMissionBoxes and use flatMap to turn each box into a Publisher of MissionWrapping. flatMap keeps every inner publisher subscribed, so once a new completed-mission box arrives, the flows built for the old box stay alive. If they are long-lived repository flows, they keep feeding values into combineLatest alongside the new ones, and the current or next mission can flip back to outdated data. I use switchMap on both instead: each new box cancels the previous inner subscription, and only the newest completed mission drives the output. concatMap would not help, because it waits on inner flows that probably never complete. A test should emit two boxes in a row and then push an update through the first box's inner flow, checking that combineLatest emits nothing for it.

The random index is Math.round(Math.random() * size) clamped to size - 1. Rounding gives index 0 only half an interval, and the last index gets its own interval plus the clamped top half, so the ends are weighted unevenly. Random.nextInt(size) returns each index in [0, size) with equal chance and needs no clamp. The empty list case already returns early, so nextInt is never called with zero. I still need to check that java.util.Random is imported in this file. A test can sample many picks over a small list and check the spread is roughly even, including the first and last entries.